The store info screen is hard to follow because several names say something other than what the code does. The call that fetches store info reads like it flushes queued work. The call that uploads a newly picked logo reads like a general info save. The category click handlers use numbered intents and bundles, and the image picker result uses a bare -1 and a vague "path2". Related screens have the same problem, such as the link editor's presenter and id field. Nothing should change for users; the goal is that the next person reading or changing this code is not misled.

The activity calls the presenter's flushPending in three places: at the end of setup, in showSaveResult when the save's status is 200, and in onRefreshData when a login-success or refresh-store-info event arrives. The presenter's own comment says that, despite its name, this method fetches store info from getInfo and hands it to showStoreInfo. Similarly, saveInfo carries the compressed logo file under the key "image", and its comment says it posts through saveLogo to setLogo, not to setInfo. Both comments exist only to warn that the names are wrong. The better fix is to rename the methods so the warnings are no longer needed.

I'll rename the methods to loadStoreInfo and saveLogo. The presenter-side saveLogo then matches the API method it calls, and the API's comment pointing back to the presenter gets updated too. The activity comments about reloading after a successful save or a refresh event should say "reload" instead of "flush". These are plain renames. The enqueue and ViewAction bodies stay as they are, so the request URLs, the status-200 condition and the two event checks all keep their current behaviour. Every caller of the old names has to move at the same time. Any callers outside this activity still need a look before I finish.

The click handlers for parking, barrier-free, facilities, ambience, custom group and special each build an intent and a bundle named intent/bundle1 through intent6/bundle6. These numbers follow the order of the cases, not the typeList index each case reads, and the index comments already note that this order is confusing. Naming each pair after its category (intentParking, bundleBarrierFree and so on) makes each block readable on its own. The bundle keys, the TYPE_ constants and the typeList indices stay unchanged. The existing behaviour where a short list makes a click open nothing also stays, because each block is still wrapped in its try/catch.

In onActivityResult, the literal -1 with a comment explaining it is Activity.RESULT_OK becomes RESULT_OK itself. "path2" becomes compressedPath, which is what it holds: the cache-directory copy written at quality 80. Calling toString on an element of a String list does nothing, so I'll drop it. One small difference follows. A null first element used to throw at that call. Now path is null and goes to StringUtil.isEmpty, which probably treats null as empty and skips the upload. That seems acceptable, but it is worth confirming what isEmpty does.

The same cleanup applies nearby. UserDefineSetActivity implements StoreInfoView2 and creates a StoreInfoPresenter2 subclass, but all it does is edit one entry's title and URL. Its presenter and view become LinkAddPresenter and LinkAddView, and its storeId field becomes linkId. The saved-state key stays "id", so state restoration keeps working. Its text-watcher locals str1 and str2 become titleText and urlText. In AddressSelActivity, X_lst becomes letterList. Its sorting, the "※" at the front and "#" at the end are untouched.

Since behaviour should not change, tests should pin down the existing behaviour. On start, and after a save with status 200, the presenter's fetch hits getInfo and reaches showStoreInfo, while other statuses do nothing. Picking exactly one image with a success result code uploads a file under "image" to setLogo, and a cancelled result triggers nothing. Each category click starts StoreTypeActivity with the same bundle contents as before. The link editor should still restore title, url and id from saved state.